The app's screens and utilities still log through the old logging helper in the shared client-common library. That leaves logging split across two entry points and ties the app to a helper the library appears to be moving away from. Every call site in the camera app, including the cloud market web page screen, should log through the library's current logging class. Each message must keep its level and its exact text, so that existing log output and filtering still work. Nothing else about how these screens behave should change.

CloudMarketActivity hosts a WebView for the cloud service market. It also handles camera and video capture for file-chooser requests and reacts to WeChat Pay results arriving through onNewIntent. Its logging goes through com.sky.clientcommon.LogUtils with three levels: error in onPageFinished, onReceivedError and onReceivedHttpError; debug in shouldInterceptRequest, onCreate and onDestroy; info in the file chooser, takeCameraPhoto, recordVideo, onNewIntent, onRequestPermissionsResult and the success paths of onActivityResult. The same LogUtils import appears across the app: WebViewActivity, SettingTimeZoneSelectActivityOld, BitmapFileSaver, DeviceStatsReporter, JSettingDeviceTimeActivity, and probably more.

The need comes from the shared library. Its logging entry point is now AppLog in the same com.sky.clientcommon package. Keeping calls to LogUtils means two logging paths, and it will break the build if LogUtils is dropped from the library. I haven't confirmed whether LogUtils is still present, so I'm treating this as a move across the whole app rather than a local tidy-up. A thin LogUtils wrapper that forwards to AppLog would also work, but it would leave the old name in use and postpone the real migration. Changing the call sites directly is simpler and leaves nothing to remove later.

In this file the mapping is one-to-one. LogUtils.error becomes AppLog.error, debug becomes debug, and info becomes info. The tag stays TAG and every message string stays character for character, including the String.format call in onRequestPermissionsResult. That keeps levels and text the same, so anyone grepping or filtering logs sees no difference. The only other edit here is the import. Elsewhere there is one mapping that is not one-to-one: SettingTimeZoneSelectActivityOld calls LogUtils.log for the setTimeZone result, and AppLog seems to have no plain log method. I'll use AppLog.info there, since it is an ordinary status line. The warn calls in JSettingDeviceTimeActivity map to AppLog.warn.

This class also calls android.util.Log.e directly in onActivityResult, for example "sourcePath empty or not exists." and the "onActivityResult: " line with the video URI. Those don't go through LogUtils, so they are outside this migration and I'm leaving them alone. Whether to route them through AppLog as well is a separate question worth a look later. I'm also keeping the existing level choices, such as onPageFinished logging at error level. Changing levels would alter log output, and the goal is a migration with no behaviour change.

The rest of the work is covering every file that imports LogUtils, not just the ones I've already opened. A project-wide search for "LogUtils" should come back empty when I'm done, apart from any deliberate exceptions. I also need to check that each method I call actually exists on AppLog with a (String, String) signature, especially debug, which this file and WebViewActivity use.

Runtime behaviour doesn't change here, so compilation is the first check, together with the search showing no remaining LogUtils references. If the project has tests that capture log output, they should show that each call site still logs at the same level with the same tag and message. The one call converted from log to info needs particular attention. A quick manual pass through the cloud market page would also help: load it, trigger a page error, and take a photo through the file chooser, then confirm the expected lines appear in logcat.